The settings screen's controller no longer lines up with the rest of the app. The stats reporter now lives in a different package. Several preference setters, and the toast helper, now go by names that say what they actually control. The controller still calls the old names, such as a generic "main switch" or "debug" flag, so the module does not build. It should call the current names with no change in behaviour. Each switch must still store the same value and send the same stats event as before.

Today SettingsMainController imports StatsReporter2 from the analytics package and stores its switches through vaguely named AppPreferences setters. handleMainSwitch calls setMainSwitchEnabled. The type-1 switch calls setDebugEnabled. handleFloatGuideSwitch calls setFloatGuideEnabled. The white-wallpaper success path calls ToastHelper.showToast. Those names do not say what is stored. "Debug" in particular is misleading for a row that appears to control whether the launcher wallpaper is also set. The reporter and the helpers have been renamed, and AutoStartController and ShareController move to the new names as well, so this file is one of the call sites that must follow.

I am repointing each call to the setter that names the real setting: only showing in WeChat/QQ, setting the launcher wallpaper, and the superposition effect. I considered keeping old-named aliases that forward to the new ones, which would shrink the edit. That would keep the misleading names alive and leave two ways to write the same preference, so I am not doing it. The rest of each handler stays as it is. The stats ids 106100, 105004 and 105009 and their labels stay. updateFloatWindowApps(open) stays. The type-6 row remains clickable only while the main switch is off. Turning the float guide off still resets the paper config.

One thing still needs a look: that each renamed setter writes the same preference key as before, so values users already saved are still read back correctly. A test should toggle each switch, then check the persisted value under the expected key and the stats event id and label. It should also confirm the type-6 row's clickability after the main switch flips.